The sectioned-page tests each repeat the same setup: build an AppCompatActivity in the Fiori Horizon theme, make a FrameLayout its content view, call SectionedTable.create, add the page to the root and lay it out. Several test classes also keep their own do-nothing table callback. The copies can drift apart, and the setup hides what each test is about. I want every sectioned-page test to show its page the way the host does, from one shared place, so that each test only states its sections, the window height and any callbacks or filters it cares about.

Each test in SectionedTableTest builds its own page. The class field `activity` comes from Robolectric.buildActivity with the theme set to MDK_Theme_Fiori_Horizon_NoActionBar. Then every test makes a FrameLayout, makes it the content view, calls `create(sections, activity, root, filters-or-null, tableCallback)`, adds the returned page to the root and calls `layout(root, 4000)`. MoreSectionsTest and TableSectionsTest repeat the same steps. They also each declare a proxy ISectionedTableCallback that returns null for everything. The shared helper file already holds `layout`, `all` and `texts`, so the natural home for the rest of the setup is there.

I'm putting two helpers in that file. `pageActivity()` returns the themed activity. `showPage(activity, sections, height = 6000, table = SectionedTable(), filters, tableCallback)` does the content-view, create, addView and layout steps and returns the page. I'm not using a base test class because the suites already share code through top-level internal functions, and a superclass would force one field layout on classes that differ in their callbacks. The table is a parameter because the first test here keeps its own SectionedTable and calls `redraw` on it later. Filters and tableCallback are parameters because the full-page-list test passes `filters(null)` and some tests need a callback that records events. The default callback should be a no-op proxy, which lets the other suites drop their private copies.

In this file, the first test still needs the root for `table.redraw(..., activity, root)` and the layout after it. Since the helper owns the root, I take it from `page.parent as ViewGroup`. That only works if `showPage` adds the page directly to the FrameLayout it set as content view, so the helper must keep doing exactly that. The full-page-list test passes the filters positionally, then tableCallback. The two tests with host-provided sections pass only `tableCallback =` by name and use the default table. All of them keep the 4000 height they used before. The unused imports go: FrameLayout, AppCompatActivity, Robolectric and R.

One typing detail matters. The old calls wrote `arrayOf<BaseModel>(pumps, details, empty)` because the list went into create. Now the parameter type is Array<BaseModel>, so Kotlin should infer the element type from the expected type and a plain `arrayOf(...)` should compile. The other suites keep the explicit type argument in places, which is harmless.

Behaviour must not change. The activity is still built per test-class instance with the same theme. The content view is still a fresh FrameLayout per page. The layout still runs at the same height with the default pass count. If the helper reordered setContentView and create, sections that measure against the window could behave differently, so the helper keeps the original order.

The tests themselves are the check. The same assertions should pass unchanged: the expected texts such as "Pump 1", "Walldorf" and "No notes yet". The `onPress 1` event. "Pump 2" appearing after the redraw. The filter captions "Status: Open" and "Status: Closed". An empty events list before any filter is chosen. If any of them fails after the switch, the helper differs from the old inline setup and needs a closer look. The other suites changing alongside this file should get the same check.